The login screen only handles QR-code polling today. The WeChat and QQ logins, driven by the resumable tasks of kinds 16 and 17, have nothing in the login view model to work with. They need the view model to give them the auth API, a way to fetch WeChat's QR code, and the app context for launching QQ's own screen. The screen also needs loading, pending and code state. A successful third-party login should finish the same way a confirmed QR code does, and a failed one should hand its error to the screen.

Right now `LoginViewModel` takes only a `LoginPollRepository`. Its `LoginUiState` knows only `isPolling` and `showQrCode`. The only way out of the screen is kind 8's poll, which sends `LoginCompleted` on `effects` once a status of 1 comes back. Kinds 16 and 17 expect more: an auth API to send the login request to, a service that fetches WeChat's QR code, and a context to start QQ's login from.

I'll add these as constructor parameters rather than reaching for globals, so the tasks and tests can supply their own. The QR fetch is an open class whose `suspend fun` answers null by default, so the screen shows no code unless a real fetch is supplied. For the outcome, success reuses `LoginCompleted` instead of a new effect, so the navigator treats both login paths the same. Errors go through the same `effects` channel. I still need to confirm that the channel's element type accepts an `errors.AppError`. `trySend` drops the value if the channel can't take it, so its capacity also needs a look.

The new state fields default to false, false and null, so `LoginUiState()` and the companion's builder keep working unchanged. Kind 16 also builds a `ThirdPartyLoginRequest` from only a platform and an open id, and imports it and `LoginResult` from `authapi`. So that package needs aliases, and the request needs a two-argument constructor. Every call site of `LoginViewModel` must pass the three new arguments. Tests should pin down that `onLoginSucceeded` emits `LoginCompleted`, that `handleError` emits the same error, and the new fields' defaults.